The ConnectorApi interface declares each suspend endpoint's final parameter as `vn2<? super T>`. It is unclear what that type is meant to be. These five methods are createAccount, getAccountCredentialForm, getOAuthStatus, startOAuth and submitCredentials. They are Retrofit-style suspend functions, so their trailing parameter should be the standard Kotlin coroutine continuation type. Callers and readers should not have to map an opaque name to it. Please make ConnectorApi declare that continuation type directly, matching the other API interfaces. Paths, annotations, parameter order and return types stay as they are.

Right now every method in ConnectorApi ends with a `vn2<? super X>` parameter called `continuation` and returns `Object`. That is the Java shape of a Kotlin suspend function: the continuation is passed last, and the method returns either the result or a suspension marker. The name `vn2` says nothing about its role. It also keeps this interface out of step with the code that uses it. The surrounding work moves the same convention into other places. PricingApi gets the same swap. TodayCloudApi's static helpers take `SuspendLambda`. DeviceSyncTask now extends `SuspendLambda`, implements `Function2` and takes a `Continuation` in its constructor.

The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<? super X>` as the last parameter type in all five signatures. The generic bounds stay the same. So do the response types: ConnectorAccountCreationResponse, ConnectorAccountCredentialFormResponse, OAuthStatusResponse, OAuthStartResponse and ConnectorCredentialsResponse. I am leaving the HTTP and parameter annotations alone (`@aj6`, `@vv3`, `@bj6`, `@ym6`, `@zg0`, `@ti7`, `@m14`, `@ApiScope`). Renaming them is a separate job, and mixing the two would make this harder to review. A wrapper or adapter type would only add another layer around the continuation. The point is to use the type the coroutine machinery already passes. The Idempotency-Key header on createAccount and submitCredentials, and the `state` query on getOAuthStatus, keep their positions, which the doc comments rely on.

This is an erasure-level change. If `vn2` and `Continuation` are really the same runtime type, the method descriptors line up and Retrofit's suspend-function detection still works. It probably looks at the last parameter's raw type being `Continuation`. I still need to check any Java callers of ConnectorApi that pass a `vn2` instance. They will need to pass a `Continuation` or a `SuspendLambda` subclass instead, the same as the TodayCloudApi helpers. I also need to check any implementations or fakes of this interface in tests, since their overrides must now match the new parameter type.

A test should build the Retrofit service for ConnectorApi and call each of the five endpoints against a mock server. It should check that each call suspends and then resumes with the right response type. It should check that `{connectorId}` is substituted into the path. It should confirm that the `state` query and the Idempotency-Key header are still sent. That shows the continuation is seen as the suspend hook and not treated as a request parameter.